TireStatusHandler still casts elements of tireViews to View in two places, in the indexed loop and in the iterator loop, even though the collection and its iterator already produce View. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

The first loop fetches tireViews.get(index) into tireView. It then fetches the same element again, wraps it in a (View) cast and calls getTag(). The iterator loop over tireViews also casts iterator.next() to View, although the iterator is declared as Iterator<View>. Because the collection is typed to View, both casts are no-ops. They are probably leftovers from untyped code and only add noise and lint warnings.

The smallest fix is to drop the two View casts and keep everything else. The indexed loop could instead reuse tireView for getTag(), which would be tidier. I'll keep the second get call, though, so the edit stays purely cosmetic. The casts to WebServiceDO.TireElementDO are still needed because getTag() returns Object. No behaviour changes, so the existing tests only need to keep passing. No new test is called for.